The inbox endpoint that the notification receiver and the FCM service poll is fixed in code, so tests cannot run them against a local chat server. It should be possible to point both at a different inbox URL. Production behaviour stays unchanged when no override is set.

Today `NotifyReceiver` holds its inbox URL in a `static final String API` literal, and `AloFcmService` does the same with its own literal. Nothing can redirect them, so a Robolectric test has no way to exercise the real polling and notification path against a ChatServer bound to 127.0.0.1. I'll have the constant come from `System.getProperty("alo.api", …)` and keep the current URL as the default. Release builds never set the property, so they behave as before. I prefer this to adding an injectable setter or a constructor argument: a `BroadcastReceiver` is created by the system, and a property keeps the field final and the change to one line. The catch is that the value is read once, when the class loads. The test base has to set "alo.api" before either class is touched, and every test in the run then shares that one server.

In the message loop I'm also renaming the local `body` to `text`. It's the same value passed to `postMessageNotification`, probably just a clearer name next to `bodyForKind`, and behaviour doesn't change. Tests should pin down that a group message is titled with the group name, or falls back to the sender identity when the group name is empty, and that its text is prefixed with "ident: ".